The room editor's periodic room-state polling misbehaves. Each call to resetRefreshTimer polls right away and then schedules its own follow-up, even when a follow-up is already pending. Several poll chains can therefore run side by side and multiply the requests to the hub. Separately, the background fetch that recovers room state reads the current room when it runs, not when the version check decided a fetch was needed. If the user switches rooms in between, the HioBots and state of the wrong room can be fetched, applied and sent. Only one poll chain should be live at any time, and each fetch should stay with the room it was started for.

Right now refreshDelayed creates a new one-shot Timer on every call and schedules a single task on it. That timer is cancelled only after its task has run. Nothing keeps a reference to the pending timer, so when resetRefreshTimer polls early and schedules again, the earlier timer still fires. Every extra reset adds one more independent chain. In the recovery path, the worker thread started when mustRecoverRoomState is set reads currentRoom.roomId four separate times: for getRoomHioBotsSync, for getRoomState, for updateState and for sendRoomState. A room change during the fetch can make those calls disagree, or attach state to a room it was not fetched for.

For the timer, I'll store the most recent Timer in a field. refreshDelayed will cancel any timer still in that field before it creates and stores the new one. I'll make the method synchronized so two concurrent callers can't both skip the cancel and leave two timers alive. I'll keep the one-shot-timer-per-cycle design rather than moving to a single scheduled executor, because the smaller change keeps the current scheduling behaviour and the self-cancel after run. Cancelling a timer whose task has already run is harmless. If a task is already running when it gets cancelled, it probably still finishes. Whether that task then calls refreshDelayed again and cancels the new timer still needs a look at the rest of the task body.

For the room id, I'll read currentRoom.roomId once, before the thread starts, into a final local, and use that one value in all the calls. I'll also mark currentRoom volatile so the timer thread sees the room set by the UI thread. The thread's hioBotList check still reads shared state at run time, and I'm leaving that alone. The comments on the fetch and on resetRefreshTimer need to describe the new behaviour.

A test should call resetRefreshTimer several times quickly and check that only one delayed poll follows per interval. Another should change currentRoom while a recovery fetch is blocked and check that getRoomState, updateState and sendRoomState all get the original room id.